Taking pictures with the Camera1 path has three reliability problems. If JPEG decoding or frame delivery throws, the decoder's resources are never freed. If the takePicture call itself fails with a runtime exception, the caller's picture callback is never told and waits forever. And when the picture size is changed during resolution setup, the new size is only set on the local parameters object and never reaches the camera. I want errors always reported, decoder resources always freed, and the chosen picture size actually applied.

In onPictureTaken, a JpegDecoder is created inside the try block and released only at the end of the success path, after frameListener.onFrame and the log call. The catch clauses handle OutOfMemoryError and a general exception by reporting an error through takePictureCallback, but neither releases the decoder. Any failure in decode, in building attributes, or in the listener leaks it. The fix is to declare the decoder as null before the try, assign it inside, and release it in a finally block when it is non-null. I prefer this to adding release calls to each catch because a finally covers every exit path once, including any exception type added later. The decoder stays live until onFrame returns, so the frame consumer still sees valid data. Releasing it afterwards is the same timing as now.

The takePicture method catches RuntimeException and only logs it. The callback set up for that request is never invoked, so a user-facing capture can hang. I'll copy takePictureCallback into a local, call onError with ErrorCode.Result.kTakePictureNoCamera, and clear the field. That matches the read-then-null pattern the other error paths use. kTakePictureNoCamera is the closest existing code for a camera-side failure, though its exact meaning still needs a look.

In the resolution-setup block, cameraParameters.setPictureSize changes only the Java-side parameters. Without applyParameters(cameraParameters) right after, the camera keeps its old picture size. Calling it inside the same try means a failure there takes the existing cleanup path that releases the camera. Tests should check that the decoder is released when onFrame throws, that a takePicture RuntimeException reaches onError exactly once, and that the configured picture size reaches the camera.